The PDF reader screen has several bugs that users notice. When the fragment is opened already visible, the automatic menu click does nothing. Pressing "next" can push past the last page. A file whose date range ends today drops out of the list on its last day. The flagged-files list shows only the records for the last planned id and hides the rest. The elapsed-time timer keeps reposting itself after the fragment is gone. Each of these should behave as intended: the menu opens, paging stops at the end, end days count, all records appear, and the timer stops with the screen.

I am starting with the auto-open of the menu. In onCreateView, right after inItUi(), the code calls pdfMenu.performClick() when fragmentResume is false and fragmentVisible is true. The click listener on pdfMenu is attached further down, so performClick fires with no listener and nothing happens. The fix is to move the same guarded call to just after pdfMenu's listener is set. I am not changing the condition, because the existing rule (visible before resumed) is what decides when the auto-open should happen.

Next is paging. pdfNext's handler increments pageStartCounter without any limit and then calls pdfView.jumpTo. The counter also becomes defaultPage for the next file, so a runaway value carries over. Clamping it inside jumpTo would not be enough. I will only increment while pageStartCounter is less than pdfView.getPageCount() - 1, which leaves it at the last valid index. If no document is loaded, the page count is probably 0. The guard then just blocks the increment, and the counter stays unchanged, which is fine. The counter still is not synced with activePage, and I am leaving that as it is.

Then the date filter. currentDate carries the time of day, while startDate and endDate are parsed to midnight. The current test needs currentDate to be strictly after the start and strictly before the end. It also has an equality branch that only matches at exactly midnight on a single-day range. As a result, the whole end day is excluded, and a one-day range almost never passes. The better approach is a half-open interval. I will build a Calendar from endDate, add one day, and accept when currentDate is not before startDate and is before that next midnight. That covers the start day from 00:00 through the end of the end day, and a single-day range then works naturally. A test should check: midday on the end day passes; 00:00 on the start day passes; 00:00 on the day after the end fails; and a same-day range passes at any time on that day.

For the flagged list, the loop over Frag_Planned.filesRead reassigns listRecycler on each pass, so only the last id's records reach FilesDataIsFlagAdapters. Switching to addAll on the list created before the loop collects records for every id. An empty filesRead still gives an empty list. A test with ids [4, 7] should see both sets of records. I have not checked whether duplicates across ids can occur, so that still needs a look.

The timer runnable updateTimerThread reposts itself with zero delay, and only pause removes it. If the fragment is destroyed while it is running, the handler keeps it alive and keeps touching timerValue. I will add an onDestroy override that calls customHandler.removeCallbacks(updateTimerThread) before calling super. removeCallbacks is harmless when nothing is queued, so no extra state check is needed.

I also need to update the comments so they match the new behaviour: that the counter stops at the last page, that the end day is now included, and that records from all ids are collected. The timer comment should mention onDestroy as well as pause.